The chart setup code in the test chart activity, and in the other screens that draw bar charts, is very hard to read and easy to get wrong. Almost every configuration call uses a one- or two-letter method name. The same name means different things depending on its argument: one name sets a title, a margin array, an axis limit or a label alignment. Nobody can tell from the call what it configures. The chart-building code should use the library's descriptive method names so each call says what it does, while every chart looks and behaves exactly as it does now.

Right now buildDataset fills each CategorySeries with series.a(v[k]) and hands it to the dataset with dataset.a(series.a()). buildRenderer calls r.a(colors[i]) and renderer.a(r), plus renderer.b(15f) for the text size. The main chart method then makes a long run of calls like renderer.a(margins), renderer.a("Monthly sales…"), renderer.a(24.5), renderer.a(Paint.Align.LEFT) and renderer.a(true). Only Java overload resolution on the argument type tells these apart. The names say nothing about intent, so one wrong overload would quietly set a different property. That is the real problem: the code can't be reviewed.

I'm moving each call to its descriptive counterpart, choosing the target by the overload the current call resolves to. a(double) becomes setXAxisMax and b(double) becomes setYAxisMax. c(int) is setAxesColor and c(String) is setYTitle. d(int) is setLabelsColor, o(int) is setBackgroundColor, and m/n(int) are setXLabels/setYLabels. a/b(Align) become the X/Y label alignments, a(boolean) becomes setZoomButtonsVisible, and b(float) becomes setTextSize. On the data side, add, addSeries and toXYSeries replace the bare a. Here c() with no arguments is a different method from c(int), and I keep it as it is. I'm deliberately leaving all the no-argument calls (O, z, f, h, aj, K, P, Q, I, aa and so on) alone. Renaming them would mean guessing what they do with no argument to go on, and that is a separate, riskier job.

Call order has to stay exactly the same. The labels and axes colours are set to RED and later overwritten with LTGRAY and GRAY, so the later calls still decide the final colours. The values 24.5, 24000.0, 24, 3 and the margins { 0, 60, 85, 10 } stay the same. The other activities that build charts the same way need the same treatment so the project uses one vocabulary. Any helper whose parameter names now read wrongly next to setXAxisMax/setYAxisMax probably needs renaming too. The click handling should switch as well: setControlCallback and getCurrentSeriesAndPoint replace the unnamed accessors.

A test should prove the behaviour hasn't moved. It should build a stacked BarChart with the new calls (added values, colour, margins, X and Y maxima) and show it. It should then tap a known bar and assert the reported value and point index through getCurrentSeriesAndPoint().getValue() and getPointIndex(). An overload mapped to the wrong setter would shift the axes and change which bar the tap lands on.